In the report start dialog, the helper that builds the blue-highlighted prompt names its count parameter `temp`, which says nothing about its role. It should carry a name that tells readers it is the number shown in the prompt, in line with how the emergency dialog names the same value.

Today `textWarn` in ReportStartDialog takes an int called `temp`. It formats it into the `emerg_summ_prmpt` string. It then colours a span that starts at offset 6 and runs for as many characters as the value has digits. The name `temp` hides that this is the count shown to the user. EmergencyDialog's matching helpers already call it `num`, and the code beside this file is being cleaned up toward clearer names. So I rename the parameter to `num` and update both places that use it.

This is a rename of a local parameter only. The method signature stays the same for callers, and the formatting and span offsets stay exactly as they are. I leave the `(num + "").length()` form alone here, even though EmergencyDialog uses `String.valueOf`, to keep the change purely a rename. No test needs to change. A check that the highlighted span still covers the digits would be enough.